The shooting test has its own private copy of the code that watches standard error and fails when a screen's paint throws. This duplicates the same checking the rap battle test already has. I want the shooting test to use that one shared checker, so that any fix to the error watching applies to both tests.

Today the shooting test keeps its own static buffer called `errors`. Its `watchErrors` replaces `System.err` with a stream that copies every byte into that buffer and still passes it on to the real stderr. Its `assertNoErrors` then fails if the captured text contains "Exception". The only users are the start and end of `shooting()`. `RapBattleTest` probably has helpers with the same names and the same behaviour. I still need to check that they are static and visible from this package. If so, the cleanest fix is to delete the local copies and call `RapBattleTest.watchErrors()` and `RapBattleTest.assertNoErrors()`. This is better than moving them into a new helper class, because nothing else needs to change.

One thing to check is sharing state across tests in the same JVM. With a single shared buffer, an exception printed while the rap battle test runs would stay in the buffer and could make the shooting test fail. Also, each call to `watchErrors` wraps `System.err` again, which probably only duplicates captured bytes. The test itself should still fail on any painted-screen exception during the run.